In resolveInternalCode, the local variable holding the internal-code template is named speInternalCode. The name looks like a typo for "SpEL" and misleads readers of code that evaluates a SpEL template. Rename it so it reads clearly, with no change in behavior.

resolveInternalCode looks up the institution for the fund. It takes that institution's internal code, or the root configPeva code only when no institution matches. If the result is non-null, it parses it as a SpEL template with fundNumber in the context and returns the evaluated string. Otherwise it returns null. The local that holds the template is called speInternalCode. Given the comment about a SpEL template and the parseExpression call, "spe" is almost certainly a truncated "spel". That costs a reader a second look.

I want a pure rename to spelInternalCode in every place the method uses the variable. The lookup order, the null result when an institution matches but has no code of its own, and the per-fund parsing all stay as they are. I am not changing the reparse-per-fund or the parse-exception behavior here, because this is only a naming cleanup. The variable is local, so nothing outside the method needs to change. Existing tests should pass unchanged, and no new test is needed.